The player keeps its own FLAC stream-info type and its own helper utilities (clamping, looper lookup) that duplicate what the Media3 library already provides. The app should rely on the library's FLAC metadata and utility functions, so that there is less home-grown code to maintain and behavior matches the upstream implementation.

Right now `convertTime` in `ResultCallback` casts `this.target` to our own `StreamInfo`. It turns a microsecond timestamp into a sample index by multiplying by `info.sampleRate` before dividing by 1000000L, then clamps with `Utils.clamp` to the range 0 to `totalSamples - 1`. Media3's `FlacStreamMetadata` exposes `sampleRate` and `totalSamples` under the same names, so I can cast to it instead. `Util.constrainValue` has the same (value, min, max) shape as our clamp, and `C.MICROS_PER_SECOND` says what the bare 1000000L means. I am keeping multiply-before-divide so precision doesn't change, and the comment's example still holds: 1500000 at 44100 gives 66150. I am not rewriting the conversion in any other way.

The cast only works if whatever assigns `target` now stores a `FlacStreamMetadata`, so the producer side, probably the extractor code, has to change too. `HlsPlaylistLoader` should swap `Utils.getCurrentLooper` for `Util.getCurrentOrMainLooper`. I still need to check whether the old helper fell back to the main looper the same way. A test should pin the 66150 example and the clamping at 0 and `totalSamples - 1`.